The photo-picker results are handled by matching the bare request codes 3006 (camera) and 3007 (album) in several activities. These magic numbers are hard to read and easy to get out of sync with the code that launches the picker. The handlers should refer to the codes by name instead.

Right now the `onActivityResult` switch in `ActivityReportUser` matches literal 3006 and 3007. On 3006 it keeps the `mPath` prepared in `pickClick`. On 3007 it replaces `mPath` with the path resolved from `data.getData()`. Any other OK result still uploads the current `mPath`. `ActivityAddFigure` and `ActivityLoginImproveUserInformation` branch on the same literals, and their comments repeat the numbers. The launch side in `BusinessCommon`, such as `jumpToPhotoAlbum`, probably uses those same values, so the codes live in two places with nothing linking them.

I'll give them names, `REQUEST_CAMERA` and `REQUEST_ALBUM`, on `BusinessCommon` next to the launcher helpers. That's the shared place all three activities already use. Per-activity constants would just copy the duplication. The numbers need to stay 3006 and 3007 so nothing changes at runtime. The case labels need compile-time constants, so the fields must be `static final int`. The comments that cite the numbers have to change along with the code. I still need to check that the launchers pass the new names too. A test should confirm that camera and album results are still routed the same way in each activity.